The help-screen list binders are built on a multitype base class with unreadable names: the class a_2, the methods a and b, and an adapter call l. Nobody can tell which method creates a row and which binds it. We want readable names so the providers are easy to maintain.

TitleProvider extends yzj.multitype.a_2 and overrides b(inflater, viewGroup) to inflate cast_item_help_title and a(holder, item) to bind, which does nothing for this fixed heading. The sibling providers, BaseItemDelegate and CastHelpAdapter's calls to l use the same opaque names. The library base class is being renamed to ItemViewBinder, with onCreateViewHolder, onBindViewHolder and register. So every subclass has to follow in the same change or it stops compiling. The @Override annotations help here: any method still named a or b turns into a compile error instead of an override that silently never runs.

For TitleProvider this is only a rename. The inflation and the empty bind stay as they are. BaseItemDelegate already declares an abstract onCreateViewHolder, so its forwarding b goes away and only onBindViewHolder remains. I still need to check that the widened visibility is consistent with the base class. A quick test should confirm that the help adapter still inflates and binds question, title and use rows.